The home screen keeps a full-screen text page that can be laid over it: a dark panel with a "返回" back button, a title and a block of text. It is built at startup and hidden, and the app no longer needs it. It adds an extra full-screen layer to the view tree and a second way of showing content beside the drawer. Please remove this overlay page so the screen is just the home content and the drawer. Going back to the home screen should still set the current page to the home screen (page 0).

The layout code now builds `pageView` after the drawer. It is a vertical `LinearLayout` with a dark background, made clickable so touches do not pass through, and hidden with `GONE`. It holds a back `Button` wired to `MainMenuClickListener` case 7, plus `pageTitleView` and `pageTextView` made with `createText`, and it is added to `root` at match-parent size. `openPage(title, text)` closes the drawer, fills in the two texts, shows the panel and brings it to the front. `closePage()` sets `currentPage` to 0 and hides the panel again. The three view fields and the part of the field comment that describes them exist only for this feature.

I want to remove the feature completely rather than keep it hidden or turn `openPage` into a no-op. An empty stub would leave a method that looks usable but does nothing, and hidden views would still be built and attached on every launch. So I delete the construction block, the three fields and `openPage`, and I rewrite the comment so it covers only the drawer and `currentPage`. I keep `closePage()`, because the listener and back handling probably still call it. It should keep setting `currentPage = 0`, and it must stop touching `pageView`.

Every caller of `openPage`, and every use of `pageView`, `pageTitleView` or `pageTextView`, has to be gone, or the build breaks. That includes the branches of `MainMenuClickListener`, which still need a look. Case 7 should still end up in `closePage()`, which stays valid. A test should pin down three things: `root` holds the scroll content and the drawer, with no extra full-screen child; `closePage()` leaves `currentPage` at 0; and opening and closing the drawer works as before.